Comments in the data-binding classes still refer to methods by short, meaningless letters (W, J, l, d) rather than the names the code actually uses: mapBindings, invalidateAll, hasPendingBindings and executeBindings. Readers cannot tell which method a comment means without guessing. The comments should name the real methods so the explanations can be followed directly.

In LoginMethodsBinding the viewIdMap Javadoc says slots 0 to 13 give the 14 passed to W. The constructor comment says every bit stays set until J narrows it, so l reports pending work from the start. The constructor does set dirtyFlags to 0xffffffffffffffffL. Sibling bindings use the same letters: d for the method that clears the flags, and J for the method that sets dirtyFlags and calls requestRebind. Those letters match no method declared here. In the siblings J clearly means invalidateAll, since their comments sit next to an invalidateAll call or cite the 2 that invalidateAll sets. By the same reading, d is executeBindings, l is hasPendingBindings and W is mapBindings, which takes the view count.

The fix is wording only. Each letter becomes the full method name and the sentences stay otherwise the same. Renaming code to match the letters is no option, because these are the framework's own method names. No behaviour changes, so there is nothing for a test to pin down. The same substitution should be made in every binding class that still uses the old letters, probably by searching for them.